Nothing in the full-screen image viewer (ZoomImage) shows that it reacts properly when the user swipes between pages. The page-change callback and its registration use unclear member names rather than the ViewPager2 callbacks, so the active page and the highlighted thumbnail may not follow the swipe. Image loading for thumbnails and zoomed pages goes through an unclear helper, with casts and a request wrapper type. I want swiping to reliably update the adapter's active position and the thumbnail strip. Every mode (URL, file, S3, video) should load through the standard Glide entry point, so the screen is predictable and maintainable.

ZoomImage builds a ViewPager2 of zoomable pages plus a strip of thumbnails. Right now the page-change callback is an anonymous ViewPager2.OnPageChangeCallback that overrides a method named c(int) and is attached with viewPager.b(...). Those names are unclear, and nothing in the file shows they map to ViewPager2's real hooks. If they don't, adapter.setActivePosition and setSelectedThumb never run on a swipe, so the thumbnail highlight would fall out of step. The fix is to override onPageSelected(int) and attach with registerOnPageChangeCallback, so the framework really delivers the selected position. The body stays the same: a null-checked adapter.setActivePosition(position), then setSelectedThumb(position).

Image loading has a similar problem. Thumbnails call com.bumptech.glide.c_2.f(this) and the pager adapter calls c_2.e(context), each cast to RequestManager. The file-based paths wrap the request in ImageTypedRequest casts around newRequest().load(new File(...)). I could keep those helpers and tidy the casts, but the casts are the warning sign. Glide.with(this) for the activity and Glide.with(context) in the adapter already return a RequestManager, so load(...) chains work without casts. This lets me drop the data.ImageTypedRequest import. RequestManager stays imported because the kamOrder branches still hold a local variable of that type.

The video-thumbnail branch needs care. It is chosen when the lowercased name contains .mp4, .avi, .mkv, .mov or .wmv. Today it builds a request with withoutSource() and shows ic_video as placeholder and error. Using Glide.with(this).load((Object) null) keeps that intent: with a null model Glide should fail the load and show the error drawable, which is ic_video. The explicit Object cast is there so the call resolves to one load overload. I should check on a device that the icon actually appears and that nothing tries to decode the video.

The other branches keep their current behaviour. "url" and "uri+url" (when the name contains "http") load the string with override(200, 200). File paths load new File(imgName) with the same override. "syod" and "nb" build their S3 paths from AppState.searchQuery. "stock_order" prefixes AppState.lastName. The fallbacks use path_small, then tagline, then firstName. In the adapter, each branch keeps its RequestOptions, DecodeFormat.PREFER_ARGB_8888 and dontTransform, and the path_zoom/label/mobile chain keeps its placeholder and error. Only the entry point into Glide changes, plus the removed casts. Mode "uri" and the non-http "uri+url" pages still use setImageURI, and "customer_order" is still skipped by the negated check.

Outside this file, other screens probably call the same unclear helpers or register pager callbacks the same way, and those still need a look. This change touches only ZoomImage.

A test should check that selecting page n, whether by swipe or by setCurrentItem, calls setActivePosition(n) and moves the thumbnail highlight to n. It should also check that a thumbnail for a name like "clip.MP4" shows ic_video, and that a local file in "uri+url" mode without "http" loads from disk at 200 by 200. Finally, an "nb" page should request the necklace_builder path built from AppState.searchQuery.